The static inject methods in our members-injector classes carry a bare @InjectedFieldSignature annotation with no value. Nothing records which field each method targets. Each annotation should name the fully qualified field it sets, so tools that read it can map a method back to its field.

Right now injectErrorResolutionByCase and injectViewController in the ClosePpztFragment injector are both marked with a bare @InjectedFieldSignature. Each method only assigns its argument to the matching field on the instance, and the annotation says nothing about which field that is. Anything reading the annotation would have to infer the target from the method name. That guess is fragile and breaks when two fields look alike. The same gap exists in the injectors for MapBannerContainerView, SelectedChargingStationWidget and PpztContainerActivity, so I'm fixing them together.

I'll give each annotation its string value: the fully qualified class name, a dot, then the field name, such as ru.galnelio.featuremap.ppzt.closeppzt.internal.presentation.view.ClosePpztFragment.viewController. Deriving the name from the method name would be weaker, because the explicit string is a stable key no matter how the methods are named. The method bodies and signatures stay as they are. One point to settle first: the annotation type probably needs to accept a value, so that declaration needs a look. A test should check that each string names a real field on the declared class and matches the field the method assigns.